The machine information screen shown during a measurement builds its cards before it knows which side or device model applies. The cards can come out with the wrong state. They should reflect the side and device flags set up for the current measurement.

Right now CommonMachineInfoFragment.onCreate calls super.onCreate first. Only after that does it work out the device-specific state. That state comes from the device name resource key (DeviceNameTksa71Key) and the ongoing measurement, and the method also tops up the extra photos to the max_extra_report_photos count. The comment I'm adding says CardFragment.onCreate is what adds the cards, and those cards read the side and device flags. So the cards get built while those flags still hold their defaults. That ordering is the bug.

The simplest fix is to move super.onCreate to the end of the method, after all the setup. One alternative is to push the flag setup into CardFragment, or into some hook it calls. That would spread this fragment's details into the base class. Another is to rebuild the cards later, which means extra work and possibly a flicker. Calling super late is fine for a fragment, as long as none of the code before it depends on state the base class sets up. getResources() and getActivity() are already usable once the fragment is attached, but the rest of the pre-super code still needs a look for base-class dependencies. I'll add a comment explaining the ordering so nobody moves the call back to the top.

A test should open the machine info screen during a measurement and check that the cards match the measurement's side and device, not the defaults. Moving the camera setup into the QR test class is unrelated tidying of the tests.